When swiping to delete a shared account in the shared home list, a successful delete can remove the wrong row. This happens if the list changes while the server call is in flight. The account that was actually swiped and deleted should be the one that leaves the list, so the UI matches what the server did.

Right now the swipe handler reads the adapter position from the bridge, looks up the account at that position, and starts deleteShareAccount. In the success callback it calls data.remove(position) on the list the LiveData holds, then sets that list back with setValue. The position is an index captured at swipe time. If the list is rebuilt, reordered or shrinks before the server answers, that index can point at a different entry or fall past the end. In that case the wrong account disappears, or the remove by index throws.

I'll keep a final reference to the SharedAccountBean taken at swipe time and remove it from the list by object in the callback. If the entry is already gone, the remove simply does nothing and nothing breaks. One catch: if the LiveData has been given freshly built bean objects since the swipe, removing the old reference won't match anything. That depends on whether SharedAccountBean overrides equals, and it still needs a look. The comment should describe identity rather than position. A test should refresh the list while the delete is pending and then check that exactly the swiped account is removed.